When a click-reading unit shows a double page, the words from both pages appear to end up in one shared container, so the word that is playing is not marked on the page it belongs to. I want each page to keep its own word views, with the playing word dimmed on its own page, so learners see what is being read. The grade-reading test should check this.

The grade-reading test already saves a unit, waits until the ClickReadDetailActivity page list holds the unit's one double page, then taps iv_play_voice and checks the recording and stars states. It never looks at the word views, so a page mixup goes unnoticed. The adapter's getMap keys word views by page index, and for a double page, index 0 probably holds the words of both the left and right pictures. The suspected fault is that they get attached to the wrong parent.

I will add to the existing flow instead of writing a separate test, since the unit is already set up. The pictures and words load asynchronously, so I wait until entry 0 holds three views. Then I check that the first word's parent matches iv_left's parent and the third word's parent matches iv_right's parent. After the play tap, I check that "Hello!" has an alpha of about 0.23, which means it is marked on the left page. If the rendering code fails these checks, that code needs a look too.